The shared two-argument function class is written against types with unclear short names instead of the real coroutine, Kotlin, install-referrer and view-binding APIs the app actually uses. It cannot compile or be understood against the libraries on the class path. It also carries a hand-made DataStore cancellation handler for messages the app never sends. It should use the real library types and the current error-code and binding APIs, with the same behaviour for every kind. A root cause with no message should be logged by its class name rather than a fixed default text.

Today `SwitchLambda` dispatches on `kind`, and almost every branch casts its arguments to types with unclear names. `mergeElement` works on `cb.h_2`, `cb.f_2` and `cb.c_2` and looks up an interceptor via `m6.e_2.u`. Kind 12 builds a `ya.e_2`. Kind 3 reads raw keys out of a `BaseBundle` on `l4.c_2`. The binding kinds cast to `ImageTextItemBinding`, `TextItemBinding` and `RootItemBinding`. Kind 14 gets its context and barcode bitmap through `k3.b_2.K` and `ub.x_2.g`. None of these line up with the coroutine, Kotlin, install-referrer or binding classes the rest of the app now uses, so I am moving each branch onto the real types.

For kind 25 I keep the algorithm as it is. I remove the element's key from the accumulator. If only the empty context remains, the element alone is the result. Otherwise the interceptor, if present, must stay the outermost node. With `CoroutineContext`, `CombinedContext`, `ContinuationInterceptor.Key` and `EmptyCoroutineContext.INSTANCE`, the one thing to watch is argument order. Kotlin's `CombinedContext` takes (left, element), while the current constructor calls read as (element, rest). So every nesting has to be flipped: left then element, and the interceptor always as the outer element. A test should pin this down. Merge an element into a context holding an interceptor plus something else, and check that the interceptor comes out last and the element replaces any old entry with the same key. Also cover the interceptor-only case and the empty case. The default branch becomes `acc.plus(element)`. Kinds 24, 27 and the counting default only change their cast to `CoroutineContext.Element`.

Kind 0 is the DataStore undelivered-message handler. It completes a pending update exceptionally through a retry loop on job state, using the `k3.b_2.k`/`l`/`m` sentinels. I could try to port that loop, but I'd rather not. The DataStore library probably does this inside its own single-process store, and its messages are private to it, so the app never sends an `UpdateMessage` here. I'm turning the branch into a no-op that returns unit, with a comment saying why. Kind 23 similarly stops casting to a `Handler` type and takes the new handler as a plain `Object`, since it only adds it to a set.

The error branches move to the current `AppException` code API. Short IDs come from `code.getIdentifier().getShortName()`, full IDs from `getFullName()`, and the log text from `getCodeName()`. I'm also changing one behaviour on purpose. When a non-app root cause has a null message, `original_log` currently falls back to `AppException.Companion.defaultMessage`. I'll use `origin.toString()` instead, which names the exception class and still never leaves the value null. A test should assert that a message-less root cause produces a non-null `original_log` containing its class name.

Kind 3 maps the referrer through the typed getters on `ReferrerDetails` rather than bundle keys: `getInstallReferrer`, both timestamp getters in seconds, and `getGooglePlayInstantParam`. The map keys `url`, `time_click`, `time_install` and `instant` must stay the same, and a test should check them. Kind 12 returns `kotlin.Pair`. The binding kinds cast to `ItemBinding`, `ItemEmptyBinding` and `ItemUpdatingBinding`. Night mode in kind 14 still inverts the barcode colours, now through `ParcelDao.getContext` and `BarcodeImages.generate`. I'll also give kind 12 a public name as the zipping instance, so callers that need a pair-builder can refer to it.

Callers elsewhere need the same typing. The generic function classes and `TaskRunner` are moving to navigation, SQLite and RxJava types, and the DataStore active-file guard now has its own lock in `TaskRunner`. Any code that still passes the old-style arguments into these kinds will fail its casts, so I should check the call sites for the binding kinds and the referrer mapping.